Several methods in CryptoUtility and other utility and model classes put a result into a local variable only to return it on the next line. This is a common static-analysis finding and adds clutter. The methods should return the expression directly, with behavior unchanged.

In CryptoUtility, the method that hashes a hex-encoded user key decodes it with hexStringToByteArray, builds an ISO-8859-1 string, and stores hash.SHA256 of that string in hashStr before returning it. The method that resolves a partner's public key stores the result of ECDHKeyGen.getInstance().getPublicKey in partnersPublicKey and then returns it. Neither variable is read again, so I'll return the expressions directly. The try/catch that prints the stack trace and returns null stays as it is, as does the early null return in the key method. The ISO-8859-1 comment still holds because the encoding argument doesn't change.

The same pattern turns up in AppCenterCrashListener, PresenceListModel, DebugUtility, FileUtility and FormattingUtility, so I'll clean those in the same pass. Other classes probably have more instances, and a search is still worth doing. Nothing here changes evaluation order or exception behavior, so no new tests are needed. The existing hashing and key tests should pass unchanged.